The resource tests don't start resources the way the app does. They rebuild parts of the SDK's setup by hand and run each type's built-in install themselves. The built-in database copy is never run, so tests can't reach the layout templates, and a "second start" still has the database left to install. The tests should go through the app's real start-up and install path, and wait until it has really finished. Afterwards nothing should be left to install and the layout database should be present. Then a layout test can load templates from it and check that the install dialog closes.

Right now `ResourceTestSupport.init` copies what it believes `InstallManager.init2` and `PGEditCoreAPI.init` do. It sets up `PGEditSdkPref`, turns off debug on the poster API and `PGProductResMgr`, inits the font, metro, poster and filter APIs and the store SDK, and updates the poster DB state. `installInnerRes` then runs four `installInnerRes` calls off the main thread and marks each flag installed. That copy can drift from the real code. It also leaves out `INSTALL_DB`, which is why `BuiltInResourcesTest` expects that bit to remain. The layout database the new layout test needs never gets copied.

So I want the test to follow the app's start. That means `x.Ext.init` as the application does, then `HttpRequestQueue.initInApp`, then `InstallManager.getInstance().init2(app)`. I'll keep clearing the SDK caches afterwards. There's a catch with xUtils: it keeps the first Application it is given, and Robolectric gives each test a new one. I'll clear the static `app` field of `x.Ext` by reflection before calling `init`, so `init` now declares `throws Exception`. The callers I'm touching already throw `Exception`. I still need to check that `init2` covers what the removed lines did, especially the `PGEditSdkPref` init that held the filter install flag. `PGEditCoreAPITest` still calls `PGEditCoreAPI.init` itself after installing.

Installing becomes a call to `InstallManager.startInstall`. I could have kept adding per-type tasks, including a hand-made database copy, but that would still only copy the install manager. The real path also covers the listener reporting that `ResourceInstaller`'s dialog waits on. To know when it is done, I compute `InstallFlags.computeInstallMask` first and register an `InstallListener`. Its `onInstallFinish` ORs each reported flag into an atomic `finished`, and into `failed` when unsuccessful. The callbacks come on worker threads, hence the atomics. I use `waitFor` until `finished` equals the mask, remove the listener in a `finally`, and then assert that `failed` is 0. If everything is already installed, the mask is 0 and the wait ends at once.

Relying on `startInstall` exposes bugs in `InstallManager`. `checkAllDone` compares `installedMask` with the recomputed mask before merging in the flag that just finished, so the last report can never count. Equality is also wrong, because installed items drop out of `computeInstallMask` while `installedMask` keeps growing. I'll merge first, then call it done when the recomputed mask has no bit that hasn't reported. Failed items stay in the recomputed mask but have reported, so a failure still ends the run. The method needs to be `synchronized`, since several worker threads finish tasks. `installedMask` must be reset in `startInstall`, or a later start inherits stale bits.

Listeners are notified under the `listeners` lock while the list is iterated. A listener that removes itself from inside the callback would break that loop, so I'll iterate over a copy. My own test helper removes its listener from the test thread afterwards. That removal probably waits on the same lock, but the copy keeps the self-removing case correct for the dialog's listener too.

Callers switch from `installInnerRes` or a lone filter install to `startInstall`: `BuiltInResourcesTest`, `PGEditCoreAPITest`, `PosterDownloadTaskTest` and `StorePullTest`. `BuiltInResourcesTest` should pin down that the mask is 31 before installing. After installing, it should check that the mask is 0, that `isAllInstalled` is true, and that `pg_layout.db` exists. A new layout test should check that `ResourceInstaller.install` shows a dialog, and that the dialog closes once the install finishes. It should also check that `LayoutDataMaker` reads the expected template names, cell rects and borders, shape names and the recommended list from the copied database.